Faking a GPS fix in Robolectric tests is duplicated. The place-profile test keeps its own private helper, and the sync test inlines the same shadow LocationManager setup for Astana. Tests that need a device location should share one way to set it, so the setup stays consistent and is not copied again.

Today PlaceProfileTest has a private static locate(latitude, longitude). It gets the LocationManager from the Robolectric application and enables the GPS provider on its shadow. It then builds a GPS Location stamped with the current time and sets it as the last known location. SyncTest's syncAllLoadsThePlacesOfTheNearestCity repeats those same steps inline with Astana's coordinates, 51.16 and 71.44. Both extend AppTest, so the base class is the natural home. I'll make locate a protected static there rather than a separate utility class, because the tests already inherit from it and it already uses shadowOf.

Moving it means both test classes lose their Location imports and PlaceProfileTest loses its Context and LocationManager imports. AppTest gains the imports for RuntimeEnvironment, Context, Location and LocationManager. SyncTest still references LocationManager elsewhere, probably, so I'll keep that import. Behaviour must not change: the existing assertions, such as four categories after the sync, should still pass.